The bean for cancel and choice lists, StringFieldGroup2, exposes its two values only as "slot1" and "slot2". Every caller has to remember that slot1 is the entry's id and slot2 its display name. Callers should read and set these by what they mean, so the reason-selection code is easier to follow and harder to get wrong.

Today StringFieldGroup2 holds two strings, slot1 and slot2. Both default to "" and the setters take null as is. ChoiceListResponse fills slot1 from the yy element's id attribute and slot2 from its name attribute. Callers such as UsrServeOrderDetail, ServerOrderDetail, OneKeyHelp and the order list screens read slot2 to build the dialog labels and send slot1 as the reason id in HelpOrderOpRequest or FwOrderOpRequest. Nothing in the bean carries that meaning, so comments elsewhere have to explain it.

I'll rename the fields and accessors to id/getId/setId and name/getName/setName. The defaults and null handling stay the same. I'll also update the class comment. I'm renaming rather than adding aliases next to the old names, because one clear name per value avoids two spellings drifting apart. Every getSlot1, getSlot2, setSlot1 and setSlot2 call has to change, along with comments that mention slot1 or slot2. Some of those callers live in files I still need to check, and the compiler will flag any I miss. A parse test should confirm that the id and name attributes land in getId and getName.